The IoT factory classes, MqttClientFactory among them, implement and take types with opaque names (c_2, a_2 from ml and sn). That makes the injection wiring hard to read and check. They should use the standard Dagger factory and javax.inject provider types. Behaviour stays the same: each get() builds a fresh instance.

Right now MqttClientFactory implements c_2<MqttClient> and holds an a_2<Context>. Its get() calls newInstance(provider.get()), and the static create(a_2<Context>) wraps a provider in a new factory. What c_2 and a_2 stand for is unclear from their names. A reader has to guess that they are the factory and provider interfaces. Sibling factories in the package, such as AwsIotPreferencesFactory and AwsIotCertificateProviderFactory, have the same problem, and AwsPushClient's builder imports ml.Factory and sn.Provider.

I'm swapping the imports for dagger.internal.Factory and javax.inject.Provider and retyping the field, the constructor and create(). I'm doing it in every factory together so the component still compiles against one consistent set of types. I'm not adding caching or a scoped binding, because the class comment says each get() makes a new MqttClient, and I keep that behaviour. Whatever calls MqttClientFactory.create probably passes an a_2 today, so those call sites need a look. A test should check that two get() calls return distinct MqttClient instances, each built from the supplied Context.